HomeFragment2 still imports the old callback and click-listener types (`callback.ResultCallback`, `listener.OnItemClickListener2`). Other screens are moving to the shared network and adapter types. This fragment needs to follow so it builds against the same network callback and item-click listener as the rest of the app.

HomeFragment2 pulls `ResultCallback` from a bare `callback` package and `OnItemClickListener2` from a bare `listener` package. The request for endpoint "1198" passes an anonymous `ResultCallback` to `HttpClient.sendRequest`. Its `onFailed` only logs, which leaves the example pager without an adapter. The other screens that use `sendRequest` are being moved to `NetCallbacks.ResponseCallback` and to BaseQuickAdapter's own `OnItemClickListener`. This fragment is probably the same kind of leftover, and it would stop compiling once those old types go away.

The fix is a direct swap of the two imports and of the callback type in the anonymous class. I import the nested `ResponseCallback` directly, the way VipRefuelingBagFragment does, rather than qualifying it through `NetCallbacks`. The callback bodies stay as they are. Their method signatures, starting with `onFailed(String)`, have to match the new interface. Any use of `OnItemClickListener2` in this file has to compile against the library listener's `onItemClick(adapter, view, position)`, and I still need to look at that. There is no behaviour change to pin down beyond a clean build and the 1198 request still filling the pager.